The US generation loading screen no longer builds against the shared helpers it depends on. Those helpers were reorganised: the photo state holder, the toast helper, the navigator's intent factory, the cache-file helper, the gradient background utility and the error string resources all changed shape, and the Indian-market screens and result screens are being moved over in the same pass. The US loading screen should use the current forms as well, and its behaviour must not change. The generate-faster and countdown-banner flows, the error toasts, the avatar preview and the ratio handling should all work as they do today.

This activity still reaches shared state through `PhotoManager.getInstance()`. It does this in several places: the bitmap read when no "PATH" extra is present, the style model and category used for the generate-faster analytics event, the avatar load through Glide, and the ratio in `applyRatio`, which calls `getRatio()`. The neighbouring activities and result fragments are moving to a `PhotoManager.instance` property. I'll follow the same pattern here. That means `instance.bitmap`, `instance.styleModel`, `instance.category` and `instance.ratio`. The null handling stays as it is. A missing bitmap still returns early from the launch block, and a missing style model still skips the analytics call.

The other references are the same kind of drift. The error toasts call `ToastHelper.showToast`. The companion loading activity now uses `ToastHelper.show` with the same context-and-string arguments, so I'll switch both branches here, the `TaskStatus.ERROR` branch and the network branch. `ErrorStrings` comes from `messages` today, and the other activity now imports it from `app.config`. I'll point the import there. I still need to confirm that `app.config.ErrorStrings` exposes `GENERIC_ERROR` and `NETWORK_ERROR`. The IN activity uses `errorGenerate` and `errorNetwork` from what looks like the same object, so the names may not line up. That needs a look before I trust the build.

`FileHelper2.createCacheFile` becomes `FileHelper2.tempFile`. The IN activity is moving from `getOutputFile` to the same call, so both screens will write the PNG through one helper. I should check that `tempFile` returns a fresh, writable `File` in the cache area, as the old call did. The path goes straight into `viewModel.updateImageUri`, and a different location or a reused name could matter downstream. The PNG compress and the stream handling stay as they are.

For navigation, `Navigator.getInstance()` stays a `getInstance()` call. Only the factory name changes, from `createTriggerIntent` to `createPaywallIntent`. It affects two places: `triggerFasterAd` with "TRIGGER_AT_GENERATE_FASTER" and `onBannerClick` with "banner_countdown". The placement strings must stay exactly the same, because the result launcher and whatever reads those keys depend on them. `isGenerateClicked` is still set before the launch, so status changes still can't navigate away while that screen is up.

`applyGradientBackground` was a free function that took the view as its first argument. It is now written as an extension on the view, called on `binding.countdownBanner.clRoot` with `gradientColors`. I need to check where the extension is declared and whether this file needs a new import for it. Only the call form changes. The click listener and the visibility change around it stay the same. I considered adding local wrapper shims with the old names so the call sites could stay put. I won't, because the sibling screens are migrating straight to the new names, and shims would leave two spellings of the same API in use.

There is nothing new to test in terms of behaviour. What matters is that the module compiles and that behaviour stays the same. A test should check that the two paywall entry points pass their exact placement strings, and that the ERROR status shows the generic error text while other failures show the network text. It should also check that the image path handed to the view model points at a file that exists and can be decoded as a PNG. Finally, it should check that a missing bitmap still means generation never starts.